Binding a String with non-ASCII characters to a VARCHAR or CHAR parameter gives a wrong byte length. A value like "héllo" takes more bytes in the connection's character set than the length recorded for the parameter, so the value is cut short or corrupted on the server. Parameter data for text should be sized by its encoded bytes, so accented text round-trips intact.

In create_paramDataset both loops over the parameters take byteLen straight from param.length. For a String that length probably counts characters, not the bytes the value takes once encoded. That only works for single-byte text. With "héllo" in UTF-8 the é takes two bytes, so the buffer size is one short. Rather than change what param.length means, which other code probably relies on (for example the LONGVARCHAR stream branch checked right after), I'll add a small helper. It returns the encoded byte count only when the value is a String and sqlType is VARCHAR or CHAR. It uses conn.charSet when one is set and the platform default otherwise. Every other parameter keeps param.length unchanged.

getBytes with a named charset throws UnsupportedEncodingException. I'll wrap that in an SQLException through OPLMessage.makeException, as the rest of the class does. Both call sites have to switch to the helper, or the two paths would disagree. I should still check whether anything further down uses param.length for the same buffer and now needs to match byteLen. The existing prepared-statement round-trip test should set and read back "h\u00e9llo" instead of "hello". That pins down that a multibyte character survives binding and comes back equal.